The messages pane loses track of runs when full messages are switched back to short. Once a long note has wrapped over several rows, a later message row can open its file somewhere other than the folder of the run that wrote it. F4 also fails to land on the first message of the last run, because it searches from where that run started among the wrapped rows. Clicking a message and pressing F4 should behave the same in short view as in full view. Tests should hold both behaviours in place, together with the existing wrapped-row case.

The only test for this area today is aWrappedMessageRowOpensTheFileInTheFolderOfItsRun. It builds a ConsolePanel in a JFrame, packs it, sizes it to 600 by 300 and paints its view once so the rows really wrap. It turns on showDetails(true), loads a temp folder with loadFile, appends one long error line, then clicks the last row starting with "Wrapped.java:2" through handleAt and checks that the DocumentFrame opened is the class in that folder. The window setup, painting, temp folder, assertion and the closeAll/dispose cleanup are all written inline. The new cases need every piece of that except the middle part.

The two bugs appear only after a switch from full to short. The first concerns message context. Each appended line carries a context (file, type, project, folder), and a rewrap rebuilds the rows. If that context is not carried to the row its line now occupies, a message placed after a wrapped note picks up the wrong entry, or none, and opens the wrong file. The second concerns the start of the last run in ConsolePanel. It is stored as a row index and is not moved when setDetail changes the row count, so jumpToNext starts past the last run's messages. The fixes belong in ConsolePanel.showDetails and in the text pane's rewrap. This file only has to pin the behaviour down.

I will turn the existing test body into a helper, opensFromWrappedMessages. It takes a class name and a job (a BiFunction from the ConsolePanel and the work folder to the File that was opened). It writes name.java into a fresh temp folder, lays out and paints the pane, turns on full messages, runs the job on the EDT and asserts that the result is the canonical file in the folder. Returning a File rather than a DocumentFrame lets a test based on F4 share the helper, since jumpToNext returns nothing. That test reads the last entry of DocumentFrame.getOpenDocuments instead. A small openRow helper replaces the inline loop and returns the file of the last row matching a prefix, or null. The long line becomes a constant, LONG_NOTE, built with repeat rather than a StringBuilder loop.

The order of steps decides what each test proves. In the unwrapped test the long note is appended before loadFile, so it belongs to no folder. The error line after it does belong to the folder, and only keeps it through showDetails(false) if contexts follow their lines. In the F4 test I load the folder, append a note, then flush a "run" line, which per the test's comment marks where the last run starts. After that come another long note and the error line. With a wrapped note ahead of it, the run's start row in full view lies well past where the run begins in short view, so a start index that is not moved would skip the message.

Each test must first assert that the wrapping really happened (more than 1, 3 and 6 rows respectively). Otherwise a narrow font or an unpainted view would let the tests pass without exercising anything. The cleanup stays in the helper's finally block so a failed assertion still closes the documents and the window.

With the extraction the original test becomes a short job, and its meaning stays the same. The new tests should fail against the current ConsolePanel and pane behaviour and pass once both fixes are in place.